Collection helpers across the app are called through an opaque helper class, q7.o_2, with single-letter methods such as D, P, Z, E, e0, J, W and Y. This makes list logic hard to read and review. Each call should be expressed through the standard Kotlin collection functions it performs, with behaviour kept unchanged.

In this file, the battleship status check builds an iterable of "INVITED", "PLACING_SHIPS" and "ACTIVE". It then asks q7.o_2.D whether that iterable holds the latest game's status, which is null when there is no game. The name D says nothing about the operation. The surrounding usage matches a membership test, so I'll call CollectionsKt.contains on the same arguments and add the import. Because none of the three strings is null, a null status still fails the check and the details branch is skipped.

The other files follow the same mapping: P becomes lastOrNull, Z becomes take, E becomes distinct, e0 becomes toList, J becomes firstOrNull, W becomes single, and Y becomes sortedWith. Each one needs the import where it is missing. I'm not touching q7.m_2.D, since its role still needs a look. A test should pin down that null and an unlisted status do not match, while each of the three listed statuses does.